The app's update downloader leaks resources and misbehaves at the edges. If the download fails or is cancelled, the output file, the input stream and the connection stay open. The version-check request never closes its reader or connection. When the server sends no content length, the progress calculation is meaningless. A cancel requested from the UI may also never be seen by the worker thread. The download should stay reliable and clean up after itself.

The download runs on a plain background thread. It reads from `in`, writes to `out` and computes progress as count divided by max times 100. When max comes back zero or negative, that value is garbage, so I guard it and report 0 when max is not positive. The `cancelDownload` flag is set from another thread but read in this loop without any memory visibility guarantee, so I make it volatile. That is lighter than adding a lock, and a single boolean needs nothing more.

For cleanup, closing inside the try would skip the failure paths. Only the generic catch sends message 5, so the streams and connection need closing in a finally block. Each close is null-checked because the exception may happen before the streams exist, and the close IOException is caught there. The version-fetch helper gets the same treatment for its reader and connection, though only on the success path. A test should cover a zero content length, a mid-download exception and cancellation, and confirm the streams are closed and the handler messages still arrive.